The KDoc comments on the network-backed calls in the view models and activity helpers carry bare numeric tags such as "(#7)", "(#11)", "(#24, #25)" and "(#10)". A reader of the code cannot tell what these numbers refer to, and they clutter documentation that otherwise reads fine. They should go everywhere, leaving each comment's description as it is.

In this view model, the comments on queryUserInfo, realNameAuth, unfinishedOrdersData and saveUserInfo each cite a number in parentheses. Nothing in the code says what the numbers index. Probably they are an external endpoint list. A stale reference that nobody can follow only misleads, so I am deleting the parentheticals rather than explaining them. The rest of each sentence already says what the call does, and three of them say who uses it: CertificationActivity, OrderActivity, SecurityActivity's emergency contact.

The same tags appear elsewhere, so I am cleaning them up together for consistency. That covers the customer service number helper, receiveTickets with getTicket, WalletViewModel's coupons and fund records, and InvoiceViewModel's class comment and requestInvoice. I have to be careful where a tag sits mid-sentence, as in InvoiceViewModel's class comment, so the wording still reads naturally. The deletions must not eat adjacent words or punctuation, and wrapped lines need to stay tidy. Everything here is comment-only. Signatures, httpLiveData usage and the lazy properties stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. A project-wide search for the "(#" pattern in comments will confirm none are left.